Several comments in the Glide helper class refer to unclear names, such as m0, Q4.p_2.a, Q4.p_2.d and RequestManager.n0. None of these match anything a reader sees in the code or in Glide's public API, so the comments on default-option merging, disk-cache choice and bitmap requests are hard to check. They should describe the behaviour in readable terms. One line in the download-only chain is also misindented and should line up with the rest.

The code itself is fine. applyDefaultOptions merges defaults into the request manager's options while holding the manager's lock. The URL check sends endpoint-host "asset" paths down one disk-cache branch and everything else down the other. The bitmap builder starts from requestManager.asBitmap(). Only the explanations are the problem: they name m0, Q4.p_2.a, Q4.p_2.d and RequestManager.n0, and a maintainer cannot map those to anything. I'll rewrite them in terms the code and Glide's documented API use. The merge comment becomes "the defaults". The cache comment names DiskCacheStrategy.ALL for the matching branch and DiskCacheStrategy.AUTOMATIC for the rest. The bitmap comment says asBitmap applies the bitmap decode type. Before writing the cache comment, I need to confirm which branch of strategyOption really picks which strategy, so the comment doesn't invert the mapping. I'll keep the edge cases already described: relative URLs with no host, a missing path, and the split-on-"/" behaviour.

While in submitDownloadFile, I'll re-indent .downloadOnly() to match the other chained calls. I'm not renaming anything or changing any logic. A test can't pin down comment wording, so the check is that the file still compiles and the existing YLGlideSupportTest cases, including the getBitmap one, and the new square-crop case still pass.